Drawing a rank entry crashes if either the stage icon (sprite 4157) or the star icon (sprite 3667) is not in the image cache yet. This can happen while resources are still loading, and it takes down the whole list. The row should still render its name, stage and star text without the missing icon, and draw the icon as soon as it is available.

In RankEntry's draw, ImageCache.getSprite(4157) and ImageCache.getSprite(3667) are dereferenced unconditionally. The stage icon's height is used to centre it vertically, and its width is used again to offset the "闯关(stage)" label, so a null stage icon breaks both the icon draw and the text call that follows. The star icon feeds renderer.clipRect: it clips to one third of its width at x+600 and to its full height, then draws flipped at y+13 and calls renderer.clear(). So getSprite can return null, probably while a sprite is not loaded yet, and each use then throws.

I'll guard each sprite separately, in the same way the other screens handle a missing sprite. If the stage icon is missing, the label still draws, but its x offset treats the icon width as 0, so it sits at x+460. The star block needs the clipRect, the draw and the clear all inside one guard. Otherwise a clip could be set without being cleared, or clear could run with no clip. The "得星" text keeps its fixed x+622 and needs no change. A test should render an entry with each sprite absent in turn and check there is no exception, that the stage text moves to x+460, and that the clip state is not left set.